The reservation-change action does not build because it uses names that the request and error types do not have. I want a client error to still pass its code to the callback, and the first reserved table to still fill in the sales invoice.

Right now the action gets the tables by calling getTables() on makeReserveRequest. It takes the first one to fill in the view model's salesInvoice with the guest count and the table's ids and name. On a client error it reads errorCode from ClientErrorException. Neither name matches these types: the request gives its tables through getReserveTable(), and the exception keeps its value in code. So the fix is to call those names. I could instead add getTables() and errorCode as aliases on the types, but then each type would have two names for the same thing. That is why I am calling the names the types already use. The scanner permission helper has already moved from odd helpers such as Func2, TextInputSession.localContext and ComposeViewModel_Factory.singletonListOf to Function2, getLocalContext() and CollectionsKt.listOf.

CollectionsKt.first still throws when the list is empty. I leave that as it is. code is probably a primitive int, so it gets boxed to an Integer and can no longer be null. The comment needs to say that. A test should check that a reservation with tables copies the first table's ids and name into salesInvoice. It should also check that a ClientErrorException sends its code to the receiver, and that the activity is closed only when flag is set.